The startup activities (InitVideoActivity2, and the same code in InitVideoActivity, InitVideoActivity_back and InitActivity) carry small readability warts. A one-letter Display variable is named `d`, and the bestv_shichang_img view is cast to ImageView only to set its visibility. The code should read cleanly and stay consistent across these files, with no change in behaviour.

In setupPlayer the default display is held in a variable called `d`, used once to fill a Point through getRealSize, and the width and height then go into a ScreenType. Renaming it to `display` costs nothing and says what it holds. Further down, the shichang image is fetched with findViewById and cast to ImageView, but the only call made on it is setVisibility, which every View has. The cast adds noise and ties the code to the layout's widget type for no reason. If the layout ever used a different view type there, the cast would throw and a plain View reference would not.

I'll drop the cast and the now-unused ImageView import. The visibility condition stays exactly as it is: VISIBLE when BuildModel.VERSION_DANGBEI equals "HGDYFF", otherwise INVISIBLE. The sibling activities share these patterns, so I'll apply the same edits there to keep them aligned. There is nothing new to test beyond checking that the image still shows or hides per build flavour.